The Robolectric journey tests sign a user in through two separate helpers. Some use `SignIn.as`, others use `Accounts.signIn`, for the same job. There should be one way to sign a test user in, kept alongside the other screen helpers in `Screens`. That way the tests read consistently and don't drift apart.

In MagazinesTest, the like-while-signed-out case taps like and checks that `NotLoggedInActivity` was started. It then calls `SignIn.as("ben@example.com", "ben-pass-2")` before handing the activity an OK result and resuming it. ContactFormTest and ProfessionalsTest do the same through `SignIn`. DiyTest, NotificationFCMServiceTest and FreeConsultationTest instead call `Accounts.signIn`. Two helpers that do one thing invite divergence. Since every test already imports `testing.Screens`, a `Screens.signIn(email, password)` is the natural single entry point.

Here I only swap the call and drop the `testing.SignIn` import. The arguments and the rest of the flow stay the same. I still need to check whether anything else uses `SignIn` or `Accounts` before retiring them. I also need to confirm that `Screens.signIn` leaves the same signed-in state the old helpers did. The existing assertions then pin the behaviour down: once the sign-in result comes back, the like must go through as Ben.